The wrapper that forwards analytics events to a remote listener over a binder call is typed against the old listener and logger API. The rest of the package now works with `EventHandler` and with `AppContext.logger()`. The wrapper needs to accept and act as such a handler, so callers can pass it wherever a handler is expected, including across the binder boundary.

Today `ServiceEventListener` implements `AnalyticsEventListener` and holds a `RemoteEventListener`. When a `RemoteException` is thrown, it logs a warning through `context.getLogger().warning`, and only if the app context is non-null. The surrounding code is moving to `EventHandler` from `analytics.proto` and to `logger().warnLogger`, as `EventFactory` already uses. The wrapper is therefore the odd one out and probably no longer compiles against its callers. I'll make it implement `EventHandler` and hold an `EventHandler` too, rather than keep a separate adapter type.

Because `EventHandler` is a binder-style interface, the wrapper must also provide `getHandlerId()` and `asBinder()`. Delegating both to the wrapped listener seems right: the id and the binder identity belong to the remote side, not to this local forwarder. Re-creating either locally would break identity checks when handlers are registered or removed. I'll keep the null-context guard on the warning path unchanged. Other places that build this wrapper, or that still reference `RemoteEventListener`, probably need a look too. A test should check that the handler id and the binder come straight from the wrapped listener. It should also check that a thrown `RemoteException` is logged as a warning rather than passed on.